The chat room screen is missing much of what a room should offer. Follow reminders, role invitations, new-user invites, treasures, game tips, new-user greetings, family treasures, the owner's notes about arriving users, match-game invites and event cards all appear as plain text or system lines, and none of their buttons do anything. The bottom tools have no gathering or PK entry. The online-avatar row stays empty, and the owner's family badge, the activity banners and the room background never appear. The broadcast, PK float and unread entries ignore taps. Arriving from another room gives no way back. The room should offer all of these again.

Right now the activity gives its message adapter only three rows: system lines, which are type 1 or have no sender; images, which are type 3; and text for everything else. Every other message type the room receives therefore falls into the text or system row. A follow reminder, a treasure or a role invitation shows up as a bare line with no button. The bottom-tools handler only knows treasure, charm mode and lottery. `onOnlineMembersChanged` only updates the count. `showLive` fills in the billboard text and online number but never the banners or the background.

The root cause is that the adapter has no way to learn about extra kinds. I could add another constructor listener for each holder, following the pattern of `textListeners` and `systemListeners`. That would mean about a dozen parameters, and the adapter would need to know about follow-room, seat actions, treasures and gift dialogs. Instead I give the adapter a small registry. `register(kind, layout, holder)` stores a factory. `getItemViewType` checks `kindOf(message)` against the registry before falling back to the old three rows, and `onCreateViewHolder` builds the registered holder first. The room's actions stay in the activity, where `viewModel`, `treasureController`, `gamesController` and the fragment manager already live. Registration happens in `registerChatKinds` during view setup, so the kinds exist before any message arrives.

A few kinds need care. The event card is not identified by a type at all. A message with `activityDetail` set must map to its own kind, and that kind must not collide with any real type, so `kindOf` checks the field first. Types 102 and 103 share one layout but do opposite things: 102 goes on a mic through `ChatRoomSeatUpAction`, and 103 goes down through `chatRoomSeatOperations` with DOWN_SEAT. Each therefore gets its own listener holder. Type 120's single listener branches on position, where 1 opens the user card and anything else invites the user to a seat. Separately, type 19 should join the image row.

The remaining pieces all go into the activity. I wire the broadcast square, the PK float and the unread entry in `initRoomPieces`. The online avatars get a horizontal list fed by a copy of `onlineMembers`, using diff updates. That copy matters because the manager's list may change while the diff runs. I still need to check that `ChatRoomOnlineMemberDiff` exists and compares by user id. The owner's family badge is driven by the user result. It is hidden when `family_id` is 0, and a tap on it opens the family. For banners, an empty `active` list hides the view and a null `show_url` becomes an empty string. A background ending in ".gif" is loaded as a file into the GIF target, any other non-empty URL goes straight into the image, and an empty one is left alone. After entering, the back hint shows only when `lastMessageText` is set and differs from this room's id. That field's name is unclear for this use, so I should confirm what it holds.

Other code has to move with this. `BottomToolsDialog` needs the gathering and room-PK entries. `PkManager.showMatchingDialogIfNeeded` must open the running-PK panel for PK_PLAYING, and `showPkViewInRoom` must place the in-room PK view. The PK treasure click should show the points popup instead of the prize dialog.

Tests should check the following. `kindOf` returns the event-card kind whenever `activityDetail` is set, whatever the type. A registered type gets its registered layout, while unregistered types still follow the old system, image and text rules, with type 19 landing in the image row. Holders for 102 and 103 trigger seat-up and seat-down respectively. The back hint stays hidden when `lastMessageText` is empty or equals the room id.